When a tab's view is destroyed and rebuilt, for example after paging away and back, the profile visitor list comes back without the rows it had already loaded. Each tab should show its loaded rows again when its view is rebuilt. Also, "load more" changes the shown list from a background thread while the list on screen is reading it, which is a race.

Right now `onCreateView` only does anything with the list when `this.firstLoad && AppState.contacts != null`. Probably `firstLoad` is cleared after the first load, so on a rebuilt view the whole block is skipped. The `else if (this.allVisitors.size() > 0)` branch that would attach a `VisitorAdapter` over `shownVisitors` is never reached, and the new `recyclerView` has no adapter. I could reset `firstLoad` to force a full reload, but that throws away data already held in `allVisitors`/`shownVisitors` and repeats the work. It is better to test only for `AppState.contacts != null` on the outside and move `firstLoad` into the inner test. Then a first load still starts `LoadVisitorsTask`, and a rebuild falls through to reusing the existing lists. AdmireFragment and ProfilePictureFragment have the same pattern and need the same fix. The comment in TabHomeActivity about building lists only once also needs rewording.

Separately, the load-more task calls `ProfileUtils.appendProfiles` in `loadInBackground`, which mutates `shownVisitors` while the adapter may be reading it on the UI thread. I'll move that call into `onLoaded`, so it runs before `updateLayout` and the adapter reset. `loadInBackground` then just returns null. A test should detach and re-attach each tab and check that it shows the same rows it had loaded.